The products/varieties setup tab's view model no longer builds against the current shared APIs. The dispatcher source now exposes its default dispatcher as a function, not a getter. The permissions repository's product-permission observation has been renamed to observeProductPermissions, and sibling product view models now make their application and filter repository readable from outside. Bring this view model in line so the module compiles and the varieties tab keeps the same behaviour: org tracking, permission flows, and clearing brand and crop filters.

Today the view model starts a coroutine in init on dispatcherProvider.getDefaultDispatcher() to copy selectedOrgId() into selectedOrgIdState. clearBrandFilters and clearCropFilters use the same dispatcher to clear applied filters under the "setupTabProductsVarieties" group. The two permission flows, createEditDeletePermission and viewProductListPermission, flatMapLatest over the selected org and call permissionsRepository.hasPermissions with the user account name and a permission set. The dispatcher and repository contracts have moved on. The fertilizer view model now calls dispatcherProvider.defaultDispatcher(), so DispatcherSource probably exposes a function instead of a property-style getter. The permission lookup has been renamed to observeProductPermissions. Without matching updates here, the calls won't resolve.

I'm doing a direct rename at each call site rather than adding an adapter or extension that keeps the old names alive. Each name has only a handful of uses, and a shim would leave two spellings for the same thing. The arguments stay the same: the account name, the org id from the flow, and the same permission sets. So the emitted booleans should mean the same as before, but it's worth confirming that observeProductPermissions still returns a Flow the flatMapLatest can switch to. I'm also dropping private from application and filterRepository so they're readable from outside, as the fertilizer view model now does. That fertilizer model passes itself to SearchFilterUpdateJob, so the varieties model probably has to offer the same public surface.

Other view models that use the old dispatcher getter or hasPermissions still need a look. A test should fake DispatcherSource and PermissionsRepository, change the selected org, and check three things. The permission flows should re-query for the new org id. selectedOrgIdState should follow the org. Each clear function should call clearAppliedFilters with "brand_name" or "crop_name" respectively.